The tag that loads the client library module by module does not work: writing its script tags and building a file URL both throw UnsupportedOperationException. This breaks every page that sets loadISC.useModules, and it also breaks skin loading, which builds its URL through the same tag. The tag should write the isomorphicDir setup, then one script per module in load order, with an optional file-name suffix such as "debug". When loadISC.version is configured, each URL should carry it, so browsers fetch the files again after the library changes.

Today LoadModulesTag has only a public suffix field and two methods, outputModules and addVersion, and both just throw. LoadSkinTag is moving to call tag.addVersion and tag.getIsomorphicURI, so every page that loads a skin currently fails too. I'll keep the module names in load order in a public constant array, from Core through DataBinding. outputModules writes the window.isomorphicDir script using getIsomorphicURI, then one SCRIPT SRC per module under modules/ISC_<name>. The all flag chooses between the whole list and ISC_Core alone. The suffix gets a leading underscore unless it already starts with one, so "debug" and "_debug" both give ISC_Core_debug.js, and a null suffix gives plain .js. addVersion appends ?isc_version=<value> only when config.getString("loadISC.version") is non-null; otherwise it returns the URL unchanged. I'm assuming config and getIsomorphicURI come from the parent class, but I should check that. I'll add setSuffix and getSuffix so the JSP container can set the attribute as a bean property, and I'll keep the no-arg constructor.

The tests should pin exact output with context path /ex. With useModules and version 8.0 set, I expect ISC_Core.js?isc_version=8.0 first and ISC_DataBinding last. I also expect the skin's load_skin.js to carry the same version, and ten lines in total: the dir line, eight modules and the skin. Without a version, the URLs must stay bare. The tests must remove the config keys afterwards so they don't leak into the other tag tests.